The shared binding adapter base has been reworked, and the news ad adapter no longer compiles against it. Its view holder still extends the old view-holder type and overrides the old per-item bind method. It also builds its slot-views object with parameter names that no longer exist. This adapter needs to be brought in line with the updated base class and ads model so the feed builds again. How ads bind and render must not change.

Right now NewsAdViewHolder extends BindingViewHolder with no type arguments and overrides bind(item: AdSlot2). When an item is hidden, it hides slotNameView and iconImage. Its lazy adData builds SlotViews with the named arguments slotName, rootView, mediaViews and name. The base view holder is now generic over the item type and the binding type, and the per-item hook is called bindData. SlotViews now takes slotId, anchorView, primaryViews and secondaryViews. So all three spots break the build. The sibling holders, such as NewsImage3ViewHolder, NewsImageViewHolder and NewsTextViewHolder, are being moved to BindingViewHolder<AdSlot2, ViewDataBinding> in the same way, so I'll match them.

I could type the holder directly to NewsAdBinding2 and drop the repeated `(binding as NewsAdBinding2)` casts. That would be cleaner, but the other holders keep ViewDataBinding and cast, and I'd rather keep this one consistent and limited to the migration. The only new import is androidx.databinding.ViewDataBinding. For SlotViews I keep named arguments instead of positional ones, as some siblings use. That way mediaViews lands in primaryViews and the label views in secondaryViews, and nothing gets silently swapped. The click listener and the hidden-item logic stay as they are. Other adapters that still override the old names probably need a look too. A test should bind a hidden and a visible AdSlot2 and check which views show. It should also check that adData hands the placement, root view and view lists to the right SlotViews fields.